GameTagCallback declares its result as ResponseItem<GameLibraryBean?>, so the bean inside every response is treated as nullable. That does not line up with the other game-library callbacks, which are moving to a non-null bean. GameTagFragment also needs to take the loaded library through a handler whose name says what it does. The callback should use the non-null bean type and keep routing results to the same two fragments.

Right now the callback extends ResponseCallback<ResponseItem<GameLibraryBean?>>. Its onSuccess hands the result to GameTagFragment.bindData, or to SwitchGameTagFragment.updateList, and ignores any other view. The nullable type argument makes every consumer deal with a nullable bean. Sibling callbacks such as GameLibraryCallback2, and the bindData in IndexOperationSearchActivityV2, are switching to ResponseItem<GameLibraryBean>. Staying on the nullable form would leave GameTagCallback the odd one out and would force casts where the types meet. The outer ResponseItem stays nullable in onSuccess, so a null result is still passed through. I am only tightening the inner type argument, not adding any null checks.

GameTagFragment gets its result through onGameLibraryLoaded instead of bindData, so that fragment needs that method with a matching ResponseItem<GameLibraryBean>? parameter. SwitchGameTagFragment.updateList must also accept the non-null bean type. I still need to check both signatures. A test should confirm that each fragment type gets the result it is handed, including null, and that other views are ignored.